In MobileWhiteServiceImpl's paged search, the result list is first set to a new empty ArrayList, which is then thrown away when the copied list is assigned. The same pattern recurs across sibling service classes. The code should be cleaned up with no change in behaviour.

Right now, when the page result holds rows, the search builds an empty ArrayList<MobileWhite>, then overwrites it at once with what MyBeanUtils.copyList returns, and sets that on the page. The first object is dead: it is made and dropped before anyone reads it. Once it goes, java.util.ArrayList has no other use in this file, so its import goes too. I keep the null and size guard exactly as it is, so an empty or null result still leaves the page data as it was. The returned list is the same copyList result, so behaviour does not change.

The same dead assignment sits in the other service impls: the black list, blank tab, app log, web IP tab, app file, forbid log, execute task log and mobile black segment services. The action's two-step null-then-new declaration should go the same way, along with the stray unused new FndAppLogs() in the app log search. I'll tidy all of them together so the pattern doesn't come back. A test only needs to confirm that a non-empty result still yields the copied data and an empty one leaves the page data untouched.